On the Explodionando screen, and on the command briefcase screen too, resizing the game window silently unticks every checkbox (fire1–fire5, sure1–sure5, a1–a5). The typed text in the edit boxes survives a resize, but the checkboxes come back empty. Meanwhile the menu state the server holds still says they are ticked. The player then sees a form that no longer matches what will actually be used, and may tick boxes twice or act on a wrong picture. After a resize, each checkbox should show the ticked state the menu currently holds.

Right now `resize` in ExplodionandoScreen reads the value of each EditBox (e5Value, e55Value and the rest) before calling `super.resize`. That call rebuilds the whole screen through `init()`, and the saved text is written back afterwards. The comment there says plainly that checkbox state is not captured and comes back unchecked. In `init()` every checkbox is built with `Checkbox.builder(...).pos(...).onValueChange(...)` and no initial selection, so a freshly built one is always unticked. The `onValueChange` handlers push each tick to the menu through `sendMenuStateUpdate(entity, 1, name, value, false)`. So the menu side already knows which boxes are ticked; the screen simply ignores that when it rebuilds.

The obvious fix would copy the EditBox approach: capture `selected()` for each checkbox before `super.resize` and put it back afterwards. I don't think that fits well. As far as I know, Checkbox has no plain setter for its state. Restoring would mean calling `onPress`, which goes through the value-change callback and needs the same `menuStateUpdateActive` handling that the text restore depends on. It would also mean fifteen more locals in `resize`. Seeding each checkbox from the menu state at build time is simpler, because the builder accepts an initial value. I'll give each builder a `selected(...)` fed from a small lookup in TdmModMenus, `isTicked(entity, name)`. That keeps the rule in one place, and CommandBriefcaseScreen can use the same lookup for bebe and allow1…allowN. Since this lives in `init()`, it also applies to any other rebuild of the screen, not only resize.

The lookup is keyed by the same name string the handlers send, so the names passed in must match the field names exactly. The existing comment already requires this for the receiving side. The crossed placement of sure3 and sure4 doesn't matter here, because the key is the widget name, not its row. I still need to check two things. First, the client-side menu actually holds the ticked values, probably updated by `sendMenuStateUpdate` as it sends. Second, a name that was never set reads as unticked, so a first open still shows empty boxes. I expect a Boolean stored under type 1; anything else should count as not ticked rather than throw.

A value set through the builder should not fire `onValueChange`, so the rebuilt boxes won't re-send state the menu already has. That's worth confirming, since the text restore does re-send on purpose. If the builder did fire, the guard would not cover it, because `menuStateUpdateActive` isn't set around `init()`. The `resize` comment should change to say the checkboxes are rebuilt ticked as the menu holds them.

CommandBriefcaseScreen gets the same treatment: it needs the TdmModMenus import, and each of its checkbox builders reads its own name. Any other generated screens with checkboxes probably share the problem and need a look.

The test in MenusTest already walks every child after a resize and checks that each EditBox still holds its typed text. It should also assert that every Checkbox is `selected()`, naming the widget in the failure message. It keeps comparing `serverMenu().menuState` with the expected map, which shows the resize neither lost nor duplicated state on the server. Running it across both resizes, including the one to 480 by 270, pins down that the rebuilt widgets take their state from the menu and don't keep stale instances.